When a reader finishes writing a note in the reader, the full note is stored as a plain "note" field at the current position. It is not attached to the text selection in the colour the user picked. Notes should be saved on the selection, with that colour, so they show up as highlighted annotations.

Case 10 of MultiCaseFunction handles note submission. It closes the editing state by setting it to Boolean.FALSE. It then launches a SaveNoteTask with the first 120 characters of the note as a preview. Finally it calls updateField on a BaseViewModel with position.get(), the key "note" and the full text. That generic field write does not tie the note to the current selection. Judging from the intended behaviour, the IntHolder value is really the colour picked, not a text offset.

The fix is to cast the first argument to ReaderState and call a dedicated saveNote(position.get(), "note", note) there. ReaderState probably holds the selection, which the generic updateField cannot reach. ReaderState also needs to expose scope, because SaveNoteTask is launched on it and now receives that viewModel. The preview truncation and the editing reset stay the same. I still need to check that every caller of case 10 passes a ReaderState, or the cast will fail. A test should assert that a submitted note ends up on the active selection with the chosen colour, and that the task still receives only the 120-character preview.